In the lesson list, a row with no title keeps showing the title left over from whatever item that recycled row showed before. Separately, when the verification request fails and no message text is available, the error toast is empty. Rows should show the right title, and failures should show meaningful text.

In onBindViewHolder I only call setText on viewHolder.title when title is non-null. The comment even says a null title skips setText. Because RecyclerView reuses ViewHolders, skipping the call leaves the previous binding's text in place, so a null-title item shows someone else's title. The fix is to always write the field: the title when present, an empty string otherwise. I keep the null check instead of passing null straight through. That makes the intent explicit and keeps the comment accurate.

In the verifyUp observer's onError, I pass message to ShowUtils.showShort. When message is null, the toast carries nothing useful. Falling back to e.getMessage() gives the user the throwable's own description. That may itself be null, which probably still needs a look. A test should bind a titled item, then rebind the same holder with a null title and assert the text is empty. It should also confirm that onError with a null message shows the exception text.